The square feed adapter builds the delete and report menu items through a color helper imported as `u0.a_2`, called as `a_2.b(context, colorRes)`. What that helper does is unclear from its name, and nearby screens use other wrappers for the same lookup. This makes the code hard to read and depends on an opaque helper.

The menu colors should be resolved through the standard AndroidX color lookup instead. Every item must keep exactly the color it shows today: black text for report options and the owner's delete in the review flow, and the feature color for the owner's delete from `buildMenuItems`.

Today `SquareAdapter` fills its `ItemDialog` menus by calling `a_2.b(...)` with a context and a color resource. It does this in two places. One is the click handler that works through an `adapter` reference and uses `adapter.context`. The other is `buildMenuItems(isOwner)`, which uses the adapter's own `context`. The only dependency on `u0.a_2` is that import. Its name says nothing about its job, so anyone reading the menu code has to go find it to learn that it returns a color int.

`ContextCompat.getColor` from androidx.core does this job in the standard way. It picks the right `Resources` call for each API level, so it avoids the deprecated single-argument `getColor`. Other places in the app are moving to the same call: `ItemDialog`'s report and friend options, the search tag fragment, the settings screen, and the rank activity. The rank activity currently goes through a different wrapper, `u0.ColorUtils`. I could switch to that wrapper, since it at least has a readable name. But it is still an in-project indirection over the same lookup, and choosing it would leave two non-standard helpers in circulation. Using `ContextCompat` directly keeps every call site uniform and drops the `u0` import from this file.

I am assuming `a_2.b` is a plain color lookup with no theming or fallback. Its signature and its use as an `Item` color suggest this, but I still need to check its body. If it applied some transform, swapping it out would shift colors without anyone noticing. The `androidx.core` dependency is probably already on the classpath, because other modules import `ContextCompat`, so no build change should be needed.

Each call site keeps its arguments exactly as it has them now:
- In the nested listener path, the context stays `adapter.context`.
- In `buildMenuItems`, it stays `context`.
- The owner's delete keeps `color_text_black` in the click path.
- The owner's delete keeps `color_feature_2` in `buildMenuItems`.
- The four report entries, `report_4` through `report_7`, stay black in both places.

The control flow stays untouched. The owner gets delete only, even while the post is under review. A non-owner looking at a post with status "1" gets the `guild_review` toast and an early return, and no report menu. The `ReportItemClickListener` and `DeleteItemClickListener` wiring is unchanged.

Beyond this file, `ItemDialog` and the other screens get the same substitution. Once no caller is left, `u0.a_2` and `u0.ColorUtils` might be removable, but that needs a project-wide search first. The files not covered here might still use them, and I should not delete the helpers until that search comes back clean.

A test should build the menus for both owner and non-owner and check each item's color. Every item's color should equal `ContextCompat.getColor` of the resource it expects. The delete item should carry the feature color in `buildMenuItems` and black in the click path. The report list should contain exactly four black items, in order `report_4` to `report_7`. A further case should confirm that a non-owner on a status "1" post gets no menu at all. A Robolectric test with a real context would show that the resolved ints match what users saw before.